On Android 8 and newer, push notifications from the messaging service may never appear, because they are not posted to a notification channel. Dealers' specials and other pushes need to show up on current devices. The existing test of the deal notification should catch it when they don't.

The test in MyFirebaseMessagingServiceTest builds the notification from a push and checks its title, its text, and that tapping it opens WebViewActivity with the GetLink URL. It never checks whether the notification can actually be shown. From Android 8, an app targeting API 26 or higher must post to a channel, or the system drops the notification quietly. The service probably builds it without a channel id today, so every current check passes while real devices show nothing.

I'll fix the service so it creates and uses a channel. In the test I'll add an assertion that getChannelId() is non-null, allowing null only when targetSdkVersion is below 26, since those apps still fall back to the default channel. I read the target from the context's ApplicationInfo rather than hard-coding it, so a later change to the Gradle target can't quietly void the check.